When the player presses back during a game with nothing else open, the pause menu should open over the frame that was just captured. Today the capture's completion callback treats that frame as a screenshot instead. It tries to write it as a PNG to a file path and flags it saved. The pause menu never gets its background and never opens from that capture.

The completion callback (kind 3) currently casts its result to a Bitmap and reads a path from its first state. When both are non-null, it compresses the bitmap to PNG at that path and sets the second state to true, or to false on an exception. A null frame leaves everything untouched. That is screenshot-saving behaviour. The back press, now routed through ScreenCaptureAction, captures the frame only so it can show it behind the pause menu, so this callback is doing the wrong job.

I'll make the two fields mean what the back press needs: the frame state and the menu state. The callback stores whatever result arrives, including null when the copy failed, into the frame state. It then sets the menu state to TRUE and returns Unit. A null frame still has to open the menu, since the pause menu is expected to cope without a background. Any file writing belongs elsewhere, if anywhere. A test should check that both a bitmap and a null result end up stored as the frame, and that the menu state is TRUE afterwards in both cases. I'd also look at how ScreenCaptureAction builds this lambda, to be sure it passes the frame and menu states in that order.